The geo query proxy servlet mishandles some upstream answers. It treats the upstream content encoding, such as gzip, as a character set, so compressed bodies reach clients without the header that says they are compressed. It fails on an error answer that has no body. It can also leave the upstream stream open when copying fails. Clients should get the upstream body and its encoding intact.

Right now GeoQueryServlet passes conn.getContentEncoding() to resp.setCharacterEncoding. That value is a compression such as gzip, not a charset, so the client never learns the bytes are compressed. The charset already arrives through the content type, which is set a few lines earlier. Because the body is copied byte for byte without decoding, the right fix is to forward the value as the Content-Encoding header, and only when it is non-null. I don't want to decompress and re-encode, since copying is the point of the proxy. The Content-Length copy stays as it is, and it still matches the unchanged bytes.

For codes of 400 and up, httpConn.getErrorStream() can return null when the error has no body, and the copy loop then throws a NullPointerException. I'll guard the loop so that a null stream just gives an empty body. I'll also put a stream close and httpConn.disconnect() into a finally block, so a failed write doesn't leak the connection. Tests should cover three cases: a gzip upstream keeps its Content-Encoding header, a bodiless 4xx gives an empty response, and the stream gets closed even when a write throws.